SeasonBoosts refers to the Bukkit class by its full package name, org.bukkit.Bukkit, at every call site. This is noisy and inconsistent with the short names the rest of the plugin is moving to. The same class should be referred to by its short name, with behaviour exactly unchanged.

In register, the SeasonBoosts code does three things through the fully qualified org.bukkit.Bukkit: it checks whether the RealisticSeasons plugin is enabled, it registers the SeasonChangeEvent listener reflectively, and it schedules apply(map) 20 ticks later. Nothing is broken. The qualification just clutters the lines. Related classes are getting the same cleanup for UUID, CompletableFuture, Set, Locale and Component.

I will switch those three uses to the short name Bukkit. This needs an import of org.bukkit.Bukkit in the file, which I still have to check for and add if it is missing. I'll also confirm that no other class named Bukkit is already imported there, since that would clash. I'm leaving the other qualified names, such as org.bukkit.event.Event, Listener and EventPriority, as they are to keep this small.

The order of operations stays the same: the enabled check still comes before Class.forName, so a server without the plugin still returns false with no warning. A compile plus the existing behaviour covers this. The only thing worth pinning down is that register still returns false when RealisticSeasons is absent.